Several UI tests simulate a request from another phone by opening an HTTP connection by hand, each with its own copy of the setup, and this test uses a different address from the others. All such requests should go through one shared way of posting to the API, so every test sends them the same way and still checks that the server answered.

In the drone test, after stopping UAV-01, I build an HttpURLConnection to a hardcoded StartUpUav URL, write the form "planeNumber=UAV-02&userId=8" as UTF-8 and assert a 200 response. The data-collection test does the same for addAlarm, and JobsTest has its own private post(api, form) helper. The host in this test is not the one the other two use, which is easy to miss and could drift further. I will move JobsTest's helper into TestApp as a public static post, since every test already goes there for login and settle. It will keep the same body and the same 200 assertion, with the API name and the form passed in.

This test then calls TestApp.post("StartUpUav", ...) with the same form. The OutputStream, HttpURLConnection, URL and StandardCharsets imports go away here and in the other two tests. They move into TestApp, while DataCollectionDetailsTest keeps URLEncoder. The shared helper now fixes the host for this test, so I still need to check that the fake backend answers StartUpUav there and returns 200. The test should still show that UAV-02, started by the other operator, is reflected when its start button is pressed.